Primary keys that contain a single quote, such as "O'Brien", are not handled reliably in the saved-form store or in the offline copy of data sources. Lookups and deletes built on these keys can miss rows or fail. Saved-form values and offline records keyed by such values should be found, updated and removed exactly as they were stored. Users' data often includes names with apostrophes, so this matters for real records.

In SaveFormValueHelper, both delete and selectOne pass the raw formId and dataSourceItemPrimaryKey strings into ORMLite's where().eq(...). ORMLite probably inlines those values into the SQL it generates, so a quote in the key breaks or changes the statement. The shadow helper works around this in one place: updateOrCreate doubles quotes before calling selectOne. But add stores the key as given, so escaping by hand in some callers and not in others is fragile and inconsistent.

I would rather wrap each value in a SelectArg, which makes ORMLite bind it as a parameter. Then the stored text and the queried text are the same string, and no caller has to escape anything. The same fix goes in ShadowDataSourceHelper: selectOne's snappiiPrimaryKey comparison and the OR'd primary-key list in remove both take SelectArg. The manual replace("'", "''") in updateOrCreate has to go at the same time, or the doubled quotes would be bound literally and never match. The integer dataSourceId comparison can stay as it is.

A test should use a key like "O'Brien". It should add a shadow record, update it and check the returned data map, then call updateOrCreate and confirm it hits the existing row rather than creating a second one. It should then remove the record by that key and see the count drop to zero. For saved forms, selectOne with a quoted key should return null without throwing. The test setup also needs to reset the SaveFormValueHelper singleton so each test starts with a fresh helper.